The profile screen no longer builds against its view model. Other parts of the screen call entry points that the view model either lacks or keeps private: the fragment, its friend-mode Compose content, the chart scaffolding and the small action and coroutine helpers. The helpers need to reach its repositories, the user id and the view state. The friend profile needs a tap on the avatar, a tap on the friend's experiment and a remove-friend action. It also needs the friend's goal and current experiment, the share of last week spent on path, and the chart's date and fasting formatting. Until these exist, the profile screen cannot build or show a friend's profile.

Right now ProfileViewModel keeps userInteractor, experimentRepository, chartRepository, profileRepository and formatter as private constructor properties. Its public surface does not cover what the screen asks of it. The fragment wires the avatar and the friend experiment stub to onAvatarClicked and onFriendExperimentClicked. RemoveFriendConfirmedCoroutine sits in app.profile outside the class and reads viewModel.profileRepository and viewModel.userId. The new Compose content and OpenFriendProfileAction go through the fragment's view model the same way. Private properties and missing methods make all of that fail.

The simplest fix is to drop `private` from those constructor properties so the helper classes can use them directly. The alternative is to thread each dependency into every helper's constructor, which would multiply parameters for no real gain. The helpers already take the whole view model. With this approach the view model only launches them: onFriendExperimentClicked runs ExperimentTitlePressedCoroutine and removeFriend runs RemoveFriendConfirmedCoroutine, both through launch. onAvatarClicked just sends SettingsViewModel.OpenHowToEvent. Widening visibility is a trade-off, but it keeps the logic where it already lives.

For the friend-mode Compose content I add small derived values and keep them out of the composables. goalProgress maps the current experiment for userId into a GoalProgress. It carries the goal, the challenge type as the tier, and the display name, turned into LiveData inside a liveData builder via emitSource. pathProgress maps lastWeekEntries, probably LiveData given the androidx map, into a whole percentage of entries whose pathType is ON. usesAlternateColor and isGoalsHidden just name the existing isCoach and hasLevel1Privacy checks for the header and goals. friendListItem() exposes the item as a function. The four formatting functions delegate to chartRepository, using the same names ChartSelectorViewModel gains, so the shared chart composables can call either view model the same way.

Edge cases: with no entries, pathProgress must return 0 rather than divide by zero. Otherwise it is integer arithmetic, so the percentage truncates. In GoalProgress the lifestyle goal and tier are nullable, since a friend may have neither, but the experiment name is not. The remove-friend coroutine puts viewState to Loading and always ends at Idle, not at the earlier state. On the user's own profile friendListItem is null, so OpenFriendProfileAction does nothing there.

Around this, the fragment switches from router calls to sendEvent and uses a public static viewModelOf. RemoveFriendConfirmedCoroutine moves to viewState and RemoveFriendTask.removeFriend. Tests should pin down several things: pathProgress for an empty week, all-on, and a mix that truncates; goalProgress mapping goal, tier and name from a stubbed current experiment; onAvatarClicked emitting OpenHowToEvent; and removeFriend leaving viewState at Idle after both success and failure.